Opening a contract attachment from My Contracts breaks when the server's answer has no Content-Disposition header, or when that header has no dot in it. The file should still open in the preview, just without an extension. If the file request fails, the user should see a message instead of nothing happening.

In MyContractActivity's onNext, the code reads the Content-Disposition header and takes the substring from its last "." to build an extension. The name is a fixed "a" with that extension, appended to fileUrl with "?" or "&". If the header is missing, contentDisposition is null and substring throws. If the header has no dot, lastIndexOf returns -1 and substring(-1) throws as well. Either way the preview never starts. The onError callback is also empty, so a failed request gives the user no feedback at all.

I want to handle both missing cases in one guard. When the header is null or has no ".", the extension becomes an empty string, and the rest of the URL building runs unchanged. I'd rather not skip the preview: the file itself is still usable even without an extension. In onError I'll show a toast through ToastUtils, which needs a new import. A test should call getHeader on a URL whose answer has no Content-Disposition and check that WebViewActivity still starts with a URL.